After a user logs in from the review screen, the action they were trying before login is replayed. The pending action is never cleared, so every later login success event replays it again. The action should replay only once per parked request.

In InterestingReviewActivity, atLoginSucceed runs on an async subscriber thread. It checks mPendingAction: for 1 or -1 it posts a Runnable through UIThread.run to replay the parked action, because that action touches views. Nothing resets mPendingAction afterward. Any further LoginSuccEvent while the activity is subscribed, such as a second login or a re-broadcast, replays the stale action. My fix is to set mPendingAction to 0 inside each branch, before posting, so the flag is consumed once.

I clear it on the subscriber thread, not inside the Runnable, so a second event arriving before the posted Runnable runs finds no pending action. mPendingAction is read and written from different threads. It probably needs to be volatile, or its other writers need a look. I should also update the method comment.

A test should post LoginSuccEvent twice with the action parked and check that it runs exactly once. It should also check that 0 triggers nothing.